On the park map screen, pressing the reset button piles a second copy of every park marker on top of the first. When Google Play services are missing, the map screen crashes as soon as it opens. The screen should open anyway, reset should leave one set of markers, and tests should cover both.

The map test presses button1 and checks the marker count after the reset. That count is 64 today because resetMap calls displayAllParks without clearing the map first, so each park is drawn twice. In MapActivity I plan to call clearMarkers before displayAllParks so reset redraws a single set. The expected count then drops to 32, and I'll update the assertion to that number. The other way out would be to skip redrawing in resetMap entirely. I'd rather clear and redraw so that reset always rebuilds a known state.

getMap() can return null when Play services isn't ready, and onCreate then dereferences it at once. An early return when map is null leaves the screen as it is. resetMap needs the same guard after its animation, because button1 still calls it. The new test sets MapFragment.playServicesAvailable to false, which is probably a test hook on a shadow. It asserts that activity.map is null and that clicking reset doesn't throw. A finally block restores the flag so later tests aren't affected.